The base activity that stamps a signature onto a documentation image has two bugs. It loads the document drawable through a hardcoded package name, so it fails in any build whose application package differs. It also saves the signed JPEG with width and height swapped, so non-square documents come out distorted. Subclasses should load correctly and save at the image's true dimensions.

In DocumentationSignActivity the document bitmap comes from an android.resource URI built from the literal "es.calteto.pc.mobile.activity" plus getResourceId(). That literal is the activities' Java package, which is probably not the application id. The resource lookup needs the app's package, so the fixed string breaks as soon as the applicationId differs from it, including under test runners. The fix is to build the URI from getPackageName(), so it works for any flavour. I keep the URI-and-ContentResolver path rather than switching to BitmapFactory.decodeResource, because the rest of the stream handling stays as it is.

On save, createScaledBitmap is passed getHeight() as the width and getWidth() as the height. Square images hide this; any other shape gets squashed to transposed size. I'll pass width then height. A test should subclass with a real drawable, run the sign flow, and check that the saved JPEG's width and height match the source and that firmaTmp.png is gone. A non-square fixture would catch the swap better.